The wallet screen test checks the gift "buy" button but not the new user's gift pack entry. Tapping that entry should open the newbie gift web page from the server's links. Without a test, a broken or wrong link there goes unnoticed.

The wallet test opens the activity and clicks act_wallet_gift_buy_tv, then asserts that RechargeActivity is the next started activity. The gift package entry, act_wallet_gift_package_tv, is not exercised at all. That entry probably uses a URL loaded through the app's links configuration rather than a fixed screen, so I want to assert on the URL that reaches the web view: server.url() followed by "/newbiegift", read from the BaseWebviewActivity.EXTRA_URL extra.

The links likely arrive asynchronously and are posted to the main thread, so I idle the main Looper with shadowOf before the click; otherwise the click might fire with no URL set. This needs an import of android.os.Looper. I read the started activity from shadowOf(app) rather than from the wallet, on the assumption that the link-opening path probably starts the web page through the application context. That assumption still needs checking.